The click dispatcher does not compile against the published media3-ui library. Its kind 8 branch uses PlayerControlView internals that the library does not expose publicly. No project code seems to use that branch, so it should stop blocking the build while the other kinds keep working.

Today kind 8 casts target to PlayerControlView.a_2 and takes the outer control view from it. It reads the player from s0 and returns unless H(29) holds. It then builds new track selection parameters from Q() through a().b(1).g(1).a() and applies them with J. Finally it writes the string for resource 2132017721 into o.e[1] and dismisses t. Every one of those members is internal to the library, so this branch, and its PlayerControlView import, cannot build against the public jar. As far as I can tell nothing in the project creates a ClickDispatcher with kind 8, so it is probably dead code copied from the library.

I'll drop the branch and the import rather than try to reach those members some other way. I'll keep the old body in a source file that stays out of the build, in case someone needs it later. RecordingClickHandler's kinds 4 and 5 and several TaskRunnable kinds need the same treatment. I still need to check what a stray kind 8 would hit now. A test should check that the file compiles and that kinds 7 and 9 dispatch exactly as before.